Strategy-creation requests use different parameter names in each fragment. Futures grid sends gridMode, gridBudget, copyId and recType, while spot grid, DCA and the copy dialog use their own variants. Requests should use one shared set of field names so that every strategy type serializes the same keys.

Right now the futures grid createStrategy builds its request with gridMode for the arithmetic/geometric choice, gridBudget for the investment amount, and copyId/recType for the copied strategy's id and rec type. Other screens name the same ideas differently. Spot grid uses strategyCopyFrom and strategyCopyFromRecType, the dialog params use copyTradingId and source, and DCA uses martinInvest, type and quoteCurrency. The request model probably now standardizes on mode, initBalance, copyFrom and copyType, so this call site has to follow. Otherwise it won't compile, or it will send the wrong keys.

I'm only renaming arguments here. The values stay the same: the "ARITHMETIC"/"GEOMETRIC" mapping on gridMode == 1, the investment editText value, and copyBean?.strategyId and recType. The trigger and TP/SL fields keep their names. The other fragments and the dialog change in step with this one. A test should check that a copied futures grid request carries copyFrom and copyType, that both are null when there is no copyBean, and that mode and initBalance hold the expected values.